Several identifiers in the app's fragments and preference helpers are misspelled, for example setAdapterAndListner in the IPTV and Planet fragments. The misspellings make the code harder to read and search. They should be spelled correctly throughout, with no change in behavior.

In iptvFragment, the method that builds the channel grid adapter and its listeners is named setAdapterAndListner. It is called once during setup, after getFavoriteList and getRecentList. It is called again from the pullToRefresh refresh listener. Renaming it to the correct spelling is a pure rename. The declaration and both call sites in this fragment must change together. A deprecated alias with the old name is not worth keeping, because the method is probably only called from inside the project. I still need to search for any other reference to the old name before dropping it.

planetFragment has a method with the same misspelled name and also a field named selectedCatagory, so I fix both in the same sweep. The same goes for the misspelled locals in the preference helpers and the misspelled locals and field in basePlayerFragment. No strings or preference keys change, so stored data and analytics events are unaffected. Behavior should not change, so the test that matters is simply that the project compiles and pull-to-refresh still rebuilds the adapters.